The RxJava consumers that feed results into the view models' LiveData fields are written against the opaque interface `e.a.v.e_2` and call an equally unclear method `i`. The QR-code error consumer should implement the standard RxJava consumer type and post an error to `qrCodeResult` by an understandable name, so readers can follow it.

Right now `QrImageErrorConsumer` implements `e_2` and, in `accept`, casts the argument to `Throwable` and calls `viewModel.qrCodeResult.i(Resource.error(""))`. The interface name `e_2` and the method `i` are unclear to anyone reading the code. Judging by how the consumers are used, `e_2` plays the role of RxJava's `io.reactivex.functions.Consumer`, and `i` probably posts a value to the LiveData. I intend to use `Consumer` and `postValue`. `postValue` is the probable match because these callbacks may run off the main thread, so `setValue` would be wrong. The behaviour stays the same: an error with an empty message replaces `qrCodeResult`, and this consumer still does no logging, unlike `QrResultErrorConsumer`.

The same rename has to go through the sibling consumers: the QR success and error consumers, the purchase, theme, search, loading, list and popup consumers. That way no reference to `e_2` or `.i(` is left behind. A test should check that after `accept` is called with any `Throwable`, `qrCodeResult` holds an error `Resource` with an empty message.